The my-activity filters and details test keeps its own private helper for reading the rows of a RecyclerView. The helper advances a frame and then collects whatever children happen to be attached. Other screen tests already get shared row-reading helpers from the search module's UserSteps, so this test duplicates logic that lives there. It also only sees the rows currently laid out. The test should read the appointments list the same way the other screen tests do, so there is one place that defines how list rows are read and checked. It should also stop depending on the RecyclerView import it no longer needs.

Right now MyActivityFiltersAndDetailsTest has a private `rows(list)` function. It calls `frame()` from UserSteps and then maps `0 until list.childCount` to `getChildAt`. It is used twice. `shown()` flattens the texts of every row. The Karim lookup uses `singleOrNull` over the rows to find the one whose texts contain "Dr. Karim Nabil", then gets its PendingAppointmentsItemLayoutBinding through DataBindingUtil. Because it only walks attached children, what it returns depends on the current layout, and it repeats work the shared steps probably already do better.

UserSteps seems to provide `allRows` and `rowWhere`, so I want to use those and delete the local helper. That also lets me drop the `frame` and `RecyclerView` imports. I could keep the local function and just call the shared `frame()` as it does today. But that leaves two definitions of "the rows of a list" that can drift apart, which is the problem I am trying to remove.

A few semantics matter here. `shown()` becomes `allRows(...).flatten()`. That assumes `allRows` returns each row's texts as a list of strings, not views. I still need to confirm its signature and whether it advances a frame the way the old helper did. For Karim, `rowWhere` takes a predicate over a row view, and I keep using `texts(it)` from PharmacyScreens. The result still has to be a View so that `DataBindingUtil.getBinding` works.

The old `singleOrNull` returned null when two rows matched. If `rowWhere` picks the first match instead, a duplicated visit would no longer keep `waitFor` waiting. That is a small loosening worth checking in the helper. A null result should still make `waitFor` retry. No other code changes are needed. The test should still pin down that Karim Nabil's visit appears, that its binding resolves, and that the QR code and filter assertions see the same texts as before.